The instrumented tests repeat the same UI steps in several places. The path that opens 张伟 from the people library and goes to his project tab is written out twice in LibrariesTest. The check that a full-page list ends cleanly on load-more is copied inline into ProjectApprovalTest's regulations test. The two first-page-then-next-page checks there are also near copies of each other. I want each flow written once and reused, so that a change to a flow is made in one place.

In LibrariesTest, peopleLibraryOpensAPersonWithRegistrationAndProjects does the whole person flow. It opens the people library, waits for the masked ID, clicks 张伟 and follows to FourKuMainDetailAct. It then waits for the registration 鄂242092300001-01, switches to 个人工程业绩 and waits for 城关镇老旧小区改造工程. The later test that adds project 803 repeats every one of those steps before calling endsPastAFullLastPage. ProjectApprovalTest repeats the body of endsPastAFullLastPage inline for the regulations list: find the row, get the enclosing SmartRefreshLayout and RecyclerView, wait for 10 items, trigger load-more, and wait until loading stops.

I'll pull the person flow into a private static helper that returns the detail activity. The first test then just calls it, and the second passes its result straight to endsPastAFullLastPage. I'll make endsPastAFullLastPage public so ProjectApprovalTest can call LibrariesTest.endsPastAFullLastPage instead of keeping its own copy. A shared utility class would also work, but the method already lives in LibrariesTest and widening its visibility is the smallest step. In ProjectApprovalTest the guide and SpfbqkMoreAct tests both wait for a first page, then call autoLoadMore in a loop until the total is reached. The only differences are the adapter, the layout and the counts (10→13 and 10→12), so one helper taking a BaseQuickAdapter, a SmartRefreshLayout and the two sizes covers both.

Once the inline code is gone, ProjectApprovalTest no longer uses the TextView and RecyclerView imports. It does need imports for BaseQuickAdapter and LibrariesTest. The assertions after each flow stay as they are: the distinct-code count and the HashSet size check. The tests should still pin the same waits and counts, so this is a pure refactor with no change in behaviour.